Holding the jump key at takeoff and keeping it held triggers the air jump as soon as the player leaves the ground, so a normal held jump turns into a double jump. The air jump should fire only on a fresh press made while airborne, not on a key already held from the ground.

While the player is on the ground (method_24828), the handler resets AIR_JUMP_USED to false and also sets JUMP_KEY_WAS to false, then returns. The airborne branch probably detects a new press by comparing the current key state with JUMP_KEY_WAS. Forcing that memory to false on the ground means that on the first airborne tick a held key looks like a rising edge, and the air jump is spent at once. The cause is that the ground branch throws away the real key state.

Instead of adding a separate "ignore the first airborne tick" flag, I record the actual jumping state from LivingEntityJumpingAccessor.souls$isJumping() while grounded. Then a key held through takeoff stays "was pressed", and only a release followed by a new press counts. The map comment needs rewording to say the two entries are set, not just reset. A test should pin down two cases: a jump held from the ground never triggers the air jump, and releasing then pressing again in mid-air does trigger it.